The main tab bar is still built on the old tab-bar stack: a separate bar object, a presenter from the services layer, snackbar and progress holders, an event channel for tab requests, and casts of the screen's data source to read the basket count and site URLs. The account tab bar is being moved to a simpler tab presenter, and the main one should follow. It should keep the same five tabs in the same order. The basket badge should disappear when the cart is empty and animate on later changes. Shop and About requests should select the right tabs, and a pending deep link should still open once the screen is the root.

Right now MainTabsScreen builds each tab except the basket through ScreenTabBar.item with a TabItem and an action, and puts them in a ScreenTabBar array in the order catalog, dynamic, home, basket, account. The wiring runs through Services.presenters.mainPresenter, fed by the bar state, a SnackbarState's events and a ProgressPanel. The screen then exposes those objects again through the screenContract, loadJob, store and tracker overrides. The basket count, the journal URL and the onboarding decision all come from casting dataSource to MainDataSource. Tab requests come through an EventChannel, and a `when` selects the matching bar item. Its else branch means any other value does nothing. BaseTabPresenter now lets a subclass just declare its tabs, as AccountTabsScreen is being changed to do, so almost all of this plumbing can go.

I am rebuilding the five tabs as plain Tab values and declaring them in a single `tabs` list override, keeping the catalog, dynamic, home, basket, account order. The dynamic tab keeps its tabBarConfig switch. WEB uses the journal icon for both states, ECARD uses separate selected and unselected icons. The journal URL comes from confState.siteUrls now that the constructor takes a CartContext instead of a ConfState, so the MainDataSource cast goes away. The basket tab has no screen and no selected icon. Its tap opens Basket on the root stack, and only when Services.rootState.connectedConf() returns a conf. When there is none the tap does nothing, which is better than building a Basket from a stale conf. I considered keeping ScreenTabBar and adapting only the presenter, but AccountTabsScreen is moving to the same `tabs` shape, and having both bars use one base class is worth more.

For the badge I observe a count from a small model scoped to the screen's coroutine context, not the data source. Today a zero is written as the text "0". From now on zero clears the center text. The first value only sets the badge. Later non-zero values animate the icon and set the text when the animation ends. A later zero simply clears the text. The leftover billDir cleanup keeps running at creation, now through `launch` and File.deleteRecursively.

Tab selection becomes an index. Catalog and Shop map to 0, Dynamic to 1, Home to 2, and Account and About to 4. Nothing maps to 3, because the basket is not a real tab. A null value gives -1 and changes nothing. After a selection the shared state is reset to null so the request is consumed. Because tabState is a MutableStateFlow in the companion, select() just sets the value, and every live instance observing it still switches.

onFirstAddedToStack no longer shows onboarding or checks whether the screen is resumed or overlaid. It shows the loader, runs handleOnboarding, logs any exception with Timber, and hides the loader in a finally block. The old catch ran handleOnboarding as well, but it could not try the link twice, because pendingUri was already cleared before opening. Now pendingUri is still cleared before treatDeepLink runs, so a link is never opened twice. The client-id loading branch and the stray confStates() call are dropped. I still need to check that nothing else depended on those side effects.

Callers that build MainTabsScreen need to pass a CartContext, and any code that posted to the old tabState channel has to switch to select() or setting the value. A test should check that each MainTab lands on the expected index and that tabState goes back to null afterwards. It should also check the badge sequence: first value, a later non-zero value with its animation, and a later zero clearing the text. Finally, it should check that pendingUri is cleared and the loader hidden even when handling throws.